The font download test in the writing-picture screen stops once the TTF has been downloaded. It never checks what the open/share menu then does with that file. A user who picks "open with another app" should get the real downloaded TTF handed over through the app's file provider, with read permission. A user who shares to an installed WeChat should have that same file passed on. These hand-offs need to be covered so that regressions are caught.

Right now the test downloads the font and waits for the popup menu that holds `layout_popmenus_open_more`. It checks that `百字体.ttf` sits in `StoragePaths.getDownloadTtfDir()` and is larger than 1000 bytes, and then it ends. The menu actions are never checked. The open-more click should start an `ACTION_VIEW` intent of type `application/octet-stream`. Its data should be a content URI under the `com.dalnezo.makefont.AppFileProvider` authority whose last path segment is the TTF's name, and it should carry `FLAG_GRANT_READ_URI_PERMISSION`. I'll capture that with `nextStarted()` and assert each of those parts, so that both a raw file URI and a wrong file would fail the test.

For WeChat, the share path probably checks whether `com.tencent.mm` is installed. So I'll first register a `PackageInfo` for it with the shadow package manager, then tap `down_load_ttf_bt` again and wait for the dialog to show. The share goes through ShareSDK, which can't really run under Robolectric. The observable effect I can use is a `ShareSDK`-tagged log entry that mentions the TTF path. I'll wait on `ShadowLog` for such an entry. This probably relies on the share code logging the file path; that needs a look, and if it doesn't log it, that has to change alongside. Reopening the menu on an already-downloaded file also covers the case where no second download happens before the menu appears.